On Home at the largest text size, when I have scrolled down to my saved layouts and then open a connect link, the connect header above the cards grows to show the device's name, and the cards I was looking at jump down the screen. A lazy grid would keep the first visible item where it was. Home should do the same: the cards in view should stay put while anything above them changes height. This needs a regression test at font scale 2 that covers this case (job 7) alongside the existing large-text checks.

AdaptiveGridPolicy lays out Home's cards in adaptive columns, with the headers and the action each taking a full line. After measuring, it hands the scroll state the top of every line (lineTops) and the first item on each line (lineItems). If the scroll state holds a saved place (restoreItem at zero or above), the policy walks back to the line holding that item and jumps to that line's top plus restoreOffset, then clears restoreItem. Otherwise the scroll value is left as a raw pixel count.

That raw pixel count is the cause. When the connect header grows, every line below it moves down, but the scroll value does not change, so the cards on screen slide down by exactly the header's growth. Nothing ties the scroll position to an item except during an explicit restore.

The least intrusive fix reuses the restore path that is already there. Before I overwrite lineTops, if no restore is pending and there is a previous layout's lineTops, I ask the scroll state for its first visible item and its offset (firstVisible) and store them as restoreItem and restoreOffset. The existing code then maps that item onto the new lines and jumps there. A pending saved place still wins, because I only capture when restoreItem is below zero. On the very first layout lineTops is null, so nothing is captured and the grid starts wherever scroll says. The lines > 0 guard still covers an empty grid. I should check that firstVisible returns the item and the offset in the order I read them.

Because this capture now runs on every layout, most passes will compute a target equal to the current scroll value. Calling jumpTo anyway could cause a needless scroll update or relayout, so I only jump when the target differs from getValue(). I also update the class comment so it says that layouts keep the first visible item in place, as well as taking back a saved place.

The test goes in LargeTextTest at font scale 2, where the header is tallest. It saves six layouts named "Saved 1" to "Saved 6" through the app's ItemStore, starts MainActivity, and presses back to leave the connect intro that a first start shows. It waits for "Saved 1", drags the list up and records that card's top. It then delivers a connect link as a new ACTION_VIEW intent, waits for the connected text to appear, and asserts that "Saved 1" has the same top as before. The class comment is updated to name job 7 and this behaviour.